The status manager no longer fits the rest of the driver app: the logging class and several main-activity methods it relies on have been renamed or replaced elsewhere, so it no longer builds. It needs to use the current logger and activity API while keeping the same rules for guest-status updates and far-vehicle alerts.

Right now `StatusManager` imports `unnamed.Logger`. `setServerGuestStatus` skips the update when `activity.isExiting()` is true, and `alertFarVehicle` checks `!activity.isFarAlertDisabled()`. The rest of the project is moving to `ErrorLogger`, to `getStatusManager()`, and to `getCurrentFragment().handle(...)`. So this class has to follow: swap the import, log the "Có khách từ server" line through `ErrorLogger.log`, use `activity.isFinishing()` for the exit guard, and use `!activity.hasTrip()` for the far-vehicle guard. `isFinishing()` is the standard Activity check, so I don't need a custom flag. `hasTrip()` carries the idea that far-vehicle alerts are pointless while a trip is active. I still need to confirm it matches what `isFarAlertDisabled` used to return in every state.

The rest of the method bodies stay as they are. That includes the unboxing of `statusValues.get(KEY_PENDING_GUEST)`, which relies on `initDefaults` having set the key, and the `onStatusChanged(22, status)` and `updateStatusIfChanged(KEY_FAR_VEHICLE, status, 26)` calls. Any other `Logger` references in this class also need to be swept. Tests should pin down three things. A guest status is ignored while the activity is finishing. An identical status produces no callback. No far-vehicle status update happens while a trip is in progress or when `alertFarVehicle` is off.